The record menu's "All", "Non-Empty" and "Empty" filters still go through the old static filter path, which takes the owner as an explicit argument. Other listeners now refresh the owner's list through its own instance method. These filters should do the same, so that list refreshing follows one consistent route.

In RecordMenuListener, each of the three filter menu items calls owner.applyFilter, passing owner, owner.tableModel, a filter code, table and list. The codes are 0 for all, 1 for non-empty and 2 for empty. The owner is passed to a method called on that same owner, which is redundant. Related code is moving to an instance method, populateJList, which takes the model, code, table and list. SelectionSyncListener, for example, now calls owner.populateJList(model, 0, table, list) instead of the static ResultReporter.switchSelections. Keeping this listener on the old entry point would leave two routes to the same refresh, and possibly a stale or missing method if the old one is removed.

I'll swap each call to owner.populateJList, drop the leading owner argument, and keep the codes and the menu-text checks unchanged. A test should confirm that choosing each menu item passes codes 0, 1 and 2 respectively and fills the list accordingly. The remaining callers of applyFilter still need checking.